In the listening pictures exercise, the question title and the answer options should show the same shimmer loading placeholder that is used elsewhere in the app while the exercise is being corrected (while `isCorrectingExercise` is true). Today they go through an exercise-specific correction modifier instead. That makes this screen's "correcting" look depend on a separate helper rather than on the shared loading style.

`PicturesExerciseKt` builds `titleModifier` for the numbered question title, and an `optionBaseModifier` for each option in the row. Both call `ExerciseModifiers.applyCorrectionState`, passing the base `Modifier` companion, `state.isCorrectingExercise` and the composer. I want the correcting state to use the shared shimmer placeholder, so I will call `ShimmerModifiers.shimmerPlaceholder` with the same three arguments and swap the import. The call shape is the same, so the rest of the chain stays as it is. The option modifier still gets the `"<this>"` check and the even weight split across options.

I would rather not restyle `applyCorrectionState` itself. Other exercise screens probably still use it, and this should be a local switch to the common loading look. Before removing the import, I need to confirm that `shimmerPlaceholder` is a composable taking (modifier, Boolean, composer) and that it returns the modifier unchanged when the flag is false. A UI test should check that the title and every option get the placeholder while `isCorrectingExercise` is true, and render normally once it is false.